The search results collector cannot reach the fragment's session and search screen the way it does now. The fragment's `sessionState` is an injected, typed `LinkSession`. The collector instead treats it as a wrapper and force-casts both the session and the screen, so it either fails to compile or throws at runtime. It should read both with their proper types and keep its current behaviour.

Right now `SearchResultsCollector` reads `fragment.sessionState.value` and casts it to `LinkSession`, with a comment admitting the cast throws if the value is anything else. It also casts `fragment.searchScreen.value` to `SearchScreen` before calling `showItems()`. On `SearchFragment`, `sessionState` is declared as `LinkSession by inject()` and is now non-private, so `.value` plus a cast no longer fits the property at all. I'll read `sessionState` directly. I'll also call `showItems()` on `fragment.searchScreen` directly; that property is probably typed as `SearchScreen` already, but I need to confirm that on the fragment. Dropping the casts removes the runtime failure instead of guarding it with a safe cast, because the types are already known.

`SearchFragment` is `internal`. A public collector whose constructor takes it would expose an internal type, so the collector becomes `internal` too. The sibling helpers (`SpacingItemDecoration`, `ScrollHeaderAnimator`, the lazy config classes) are being narrowed the same way. The display condition stays as it is: more than one entry in `linkSession.items` and a non-empty result list. A test should pin that `showItems()` is called only when both hold. It should also check that it is not called when the session has one item or the results are empty.